The Robolectric UI tests sign in a parent whose baby has id 3001 and sits in class checkin 2001. Every screen test opens activities with those ids and asserts them back from what the fake API server records. We want the signed-in fixture to use 11 for both the baby id and the checkin id. All screen tests that pass or check those ids should then agree with it. Otherwise habit, lesson, kuaixin and publish tests disagree with the shared sign-in.

Today the shared sign-in helper in TestScreens builds a CheckinClassBean with checkinid "2001" and babyId "3001". In HabitDetailTest, openDetail passes "checkinid" 2001 and "babyid" 3001 in the intent. The task-start test asserts the stored habit_tasks row has checkinid "2001". The no-template test opens the detail with checkinid "2001". Once the fixture moves to 11 for both ids, these literals no longer match the signed-in baby. The hardcoded values in the test would then disagree with the fixture and with the data the server answers for it.

I am changing the literals to "11" rather than reading them from MapConfig.babyCheckinClassList. That keeps the tests explicit about the value they expect the app to send. It also matches how the other test classes write these ids. The doc comment on openDetail has to say baby 11 too. The other suites change the same way: HabitPublishTest, LessonTest, KuaixinTest and HabitShareTest. One catch is HabitPublishTest's lookup of the posted timeline by checkinid. With a small id like 11, another seeded row could probably match first. So that test should find the post by its content and then assert checkinid "11".

The ids only need to stay consistent. The tests should still show that the checkin id in the intent reaches the created habit task. The anim subtask id is derived from the taskid and does not depend on the checkin id. When no template or class is given, the failure view must still show and the button stay empty.